The screenshot walk-through starts the app through whatever launcher activity the package manager picks for the package. The Realtek module also declares a launcher entry, so the run can start on the wrong screen. The run should begin at the app's own launcher activity, and an explicitly requested start activity should still take precedence.

Right now start() calls getLaunchIntentForPackage on the app's package and takes the class name from that intent's component. When start.activity is set, it overrides the class. The Realtek module also contributes a MAIN/LAUNCHER activity under the same package, so the merged manifest has two launcher entries. getLaunchIntentForPackage returns only one of them, and I can't count on it being ours. I'll build the MAIN plus LAUNCHER intent restricted to our package and go through queryIntentActivities. Unless start.activity already names one, I'll pick the first entry whose activityInfo.name starts with the package name plus a dot. That prefix check tells our activity apart from the module's, which probably lives in another Java package. Then I set the class name explicitly.

There is an edge case. If no entry matches and no property is given, launcher stays null and setClassName fails. That is acceptable for a test harness, but worth knowing. The rest of the code still reads launcher as the class name. A test should check that the first screen captured is our launcher activity and not Realtek's, and that start.activity still overrides it.